The login session depends on a server-side cookie, and the app keeps that cookie in a small cookie store written by hand inside the RoboSpice/Retrofit service. That store does its own replacement, expiry and URL matching. Every cookie rule it gets wrong or leaves out is a way to lose the session or send the wrong cookie. We want cookie handling to follow standard HTTP cookie behaviour and not custom code. The session must still live for the whole process and survive the service being rebuilt, so that calls after login (such as bidding) stay authenticated.

Today `RetrofitSpiceService` keeps a static `COOKIE_JAR`, a private `MemoryCookieJar`, in one synchronized `ArrayList<Cookie>`. On save it drops any old cookie with the same name, domain and path, then appends the new one. On load it prunes cookies whose `expiresAt()` is before now and returns those where `cookie.matches(url)`. It roughly works, but it is our own copy of cookie semantics. Replacement keys on exact string equality of domain and path, expiry is checked only when a cookie is read, and only the URL matching itself is left to OkHttp's `Cookie.matches`. Since the only goal is "keep the session cookie for the life of the process," I see no reason to maintain this.

OkHttp already ships `JavaNetCookieJar`, which adapts a `java.net.CookieHandler`. I will back it with `new CookieManager(null, CookiePolicy.ACCEPT_ALL)`. Passing null gives the JDK's default in-memory store, so lifetime matches the current jar: it lives in a static field and does not write to disk. That keeps the existing comment about cookies surviving service rebuilds true without extra work. I am choosing `ACCEPT_ALL` over the default `ACCEPT_ORIGINAL_SERVER` so that no cookie the backend sets is refused because of domain rules. The old jar also accepted everything it was handed. Fixing the custom jar instead would keep the maintenance burden. Persisting cookies across process death is a separate decision that I am leaving out.

After the swap, the now-unused imports go: `ArrayList`, `Iterator`, `List`, `Cookie`, `HttpUrl`. The jar is still wired into the `OkHttpClient` the same way. The tests should show a session carrying across calls. They should log in with the correct password, then make a follow-up request such as `ProductService.Bid` and get a server-side business error (410) rather than an unauthenticated reply. Register-then-login should also end in a logged-in user.